The location-select screen still fetches first-level areas through the old `getAppModel()` accessor and attaches the city list via `getAdapter()`. The rest of the app is moving to the current model and adapter APIs, so this screen needs to follow. It should load and show cities, with the current-city header, as it does now.

Right now `SquareLocationSelectActivity` reads "POSTION" and "source" from the intent. It then calls `getFirstLevelArea` on `ZhiyueApplication.getInstance().getAppModel()`. In the callback it adds the current-city header view, sets `cityAdapter.getAdapter()` on the recycler view, and then sets the selected position and the data. Other screens are switching from `getAppModel()`/`getDataModel()` to `getZhiyueModel()`, among them `CityPickerDialog`, which makes the same `getFirstLevelArea` call. I'll switch this call the same way.

For the adapter, the header is added through `addCityView` before the adapter is attached. So the recycler view probably has to get the header-wrapping adapter, `getHeaderAdapter()`, or the header would not show. I'll check that `cityAdapter` has that method and that the order of header, attach, selected position and data stays the same. A test should pin down that the current-city header shows above the list. It should also check that the position passed in the intent is still marked as selected, including the default of -1 when the extra is missing.